The screens that ask for a verification code give the `UserEntity` request object a different local name in each place. One calls it `loginUser`, another `u`. This is misleading, because changing a phone number or resetting a password is not a login. The local should have one clear, consistent name everywhere, with no change in behaviour.

In the tel-update activity, the send-code branch builds a `UserEntity` named `loginUser`. It sets `phone` from `phoneInput` and `requestType` to 3, then passes it to `RequestFactory.create` with `HOME_SEND_VALIDATE_CODE`. The resend path in `MeUpdateTelSnsActivity` uses the same `loginUser` name. `ForgetPwdActivity` uses `u` with `requestType` 2. None of these flows is a login, so the name suggests the wrong context to anyone reading it.

I'm renaming the local to `user` in all three places instead of building a shared helper for the send-code request. The request types differ (3 and 2), and the aim here is only clarity. The variables in the tel-update and forgot-password activities each live inside one block, but the one in `MeUpdateTelSnsActivity` is declared directly under a case label, so its scope is the whole switch block. The field values, request code, listener and validation checks all stay exactly as they are. Behaviour does not change, so no new test is needed. Existing flows should still send the same phone and `requestType`.